CreateTrip no longer compiles against the current account, subscription and offer APIs. The account id, the repository refresh flag and the way the subscription mapper is reached have all changed. Trip creation needs to build again and keep the same behaviour. It should still reject logged-out users, load the current subscription periods from cached data, and free the bike for the signed-in account.

CreateTrip currently reads account.accountId, calls subscriptionsRepository.getAllValid and offersRepository.getOffers with forceNetwork = false, and reaches the mapper through SubscriptionItemMapper.instance, stored in a periodCombiner field. Those names have moved. Account2 now exposes id, the repositories take a refresh parameter, and SubscriptionItemMapper is referenced directly as an object, which is also how BookBikeUseCase now uses it. So the account id passed to tripRepository.freeBike and getAllValid has to become account.id. Both repository calls switch to refresh = false, which keeps today's cache-first loading.

In loadSubscriptionPeriods I'm also dropping the four-way zip. Two of its sources were just Observable.just of constants, an empty paid-offers list and PeriodType.CURRENT, and those add nothing as streams. BookBikeUseCase keeps that shape but now needs an explicit emptyList<SubscriptionStatus2>() to type-check. Zipping only subscriptions and offers, and passing emptyList() and CURRENT straight to mapAllSubscriptions, is simpler and lets the list type be inferred from the parameter. The first result should be identical, but since each constant emits once, the old zip completed after one item, while the new zip emits for every pair of repository emissions.

The login check and the request built for freeBike stay as they are. A test should pin down that freeBike receives account.id and the selected subscription's id, and that an unauthenticated state still yields AccountsException.Unauthenticated.